The news list adapter for a user's stocks names its row index parameter `i` in `getItem`, `getItemId` and `getView`. In `getView` that bare letter is repeated many times while the row is filled: stock name, title, URL, type and time. This makes the method harder to read and review. The index parameter should have a descriptive name, matching the usual adapter convention. Behaviour must stay exactly the same.

The three overridden `BaseAdapter` methods take the row position as `i`. `getItem` returns `items.get(i)` and `getItemId` returns `i` itself. `getView` looks the row up with `items.get(i)` several times, to read the stock name, title, URL, type and otime. Each row fetch also uses the single letter. I am renaming the parameter to `position`, which matches the framework's own naming and says what the value is. This is a pure rename inside method scope. Parameter names are not part of the override signature, so callers and the list view are unaffected, and nothing outside this file needs to change.

I considered going further while I am here. I could cache `items.get(position)` in a local variable, drop the unused `getUrl()` call, and guard the `substring` on otime. Each of those changes more than a name, though, so I leave them for separate work and keep this step easy to verify. The one thing to check is that every use of `i` in these methods becomes `position`, with no shadowing and no leftover reference. The compiler will catch a leftover. A quick check that the rows still show the same bracketed title, type label and trimmed time is enough. No new test is needed for a rename.